When a user taps an approved ("PASS") company in the switch-company screen, the stored tenant name changes right away, even if the switch request then fails. The app can end up showing the new company's name while the session still belongs to the old tenant. The name should change only when the switch actually succeeds.

Today the click listener, on a "PASS" item, assigns tenantName from the tapped item and then calls switchTenantDefault with its tenantId. The existing comment admits the name is never rolled back if the request fails. The success path in the showSuccess observer, on the other hand, writes applicationId, employeeId and tenantId before "login_logout" is posted, so listeners reload with the new tenant's values. The name is the odd one out because the response probably does not carry it, which is likely why it was set early.

I'll keep the tapped item in a nullable pendingItem field and copy its tenantName inside the showSuccess block, next to the other session fields and before the event is posted. Rolling back on failure would need the old name saved and a failure branch handled, so writing on success is simpler. One edge case remains: a rapid second tap overwrites pendingItem, so a late success for the first request would apply the second item's name. A test should check that a failed switch leaves tenantName unchanged and a successful one sets it before "login_logout" fires.